When two monitored variables share a name but differ in offset or view, the monitors panel confuses them. Deleting one can remove the other, and a top-level node in the monitor tree can pick up the wrong monitor's settings. Each monitor should be identified by its name, offset and view together, so that deletion and display always act on the right entry. Separately, running a table action when no row is selected should not fail while the panel tries to restore the selection.

Right now both deleteMonitor and the top-level node constructor find a monitor with Collections.binarySearch(m_monitors, vd.getName()). That matches on the name alone. When m_monitors holds several MonitorDescriptors with the same name but different offsets or views, the search returns whichever equal-named element it lands on first. So the wrong monitor gets removed, or a node is bound to the wrong descriptor. Binary search also works only if the list is kept sorted by name, and the comment in the node code has to warn callers about that.

I'll add a small private helper, monitorIndex(VariableDescriptor), that walks m_monitors and returns the index of the entry whose getName, getOffset and getViewId all match vd, or -1 if none does. A linear scan is simpler than building a composite comparator and keeping the list sorted by name, offset and view. It also removes the need for any sort order, and the monitor list is probably small. The offset is compared with ==, so it is presumably a primitive. The view id is compared with equals, which assumes getViewId never returns null; that still needs a look. Both call sites switch to the helper, and the node comment should drop the sortedness requirement. The node code still calls get(idx) without checking for -1, so a monitor must still be added before its node is created.

I'll also fix the action handler: it reselects the previously selected row after fireTableDataChanged. If nothing was selected, row is negative, and setRowSelectionInterval should be called only when row >= 0. Tests should cover two monitors with the same name and different offsets or views, checking that deletion removes exactly the chosen one and each node gets its own descriptor, plus an action with no selected row.